The per-structure flag that marks an entry as buildable by a side is called `hidden`, but it means the opposite. It is set true when the faction can build the item, and the army panel lists only entries where it is true. Anyone reading the production queue, the panel listing or the lobby sync code has to invert the word in their head, and it is easy to write a new check backwards. I want the flag's name to say what it means everywhere it is used, with no change to gameplay, listing or sync behaviour.

In the production queue update, every building, unit and bomb type gets its `hidden` field set from `Army.getFaction(side).canBuild(type)`. The locals that feed `hasBuildings`, `hasBaseUnits`, `hasSpecialUnits`, `hasEliteUnits` and `hasUpgrades` are also named `hidden`. So "hidden == true" means "this side can build it". The cleanup loop that follows cancels a locked building, and dequeues base, special or elite units, when `!value.hidden` holds. That reads as "cancel it when it is not hidden", but it actually means "cancel it when it is no longer buildable". The counts taken before and after the update, `hiddenCountBefore` and `hiddenCountAfter`, trigger the new-options assistant hint when the "hidden" count grows. That is only correct because the name is inverted.

Nothing behaves wrongly today. The cost is the naming, and it is a real maintenance trap. Another way would be to keep the name and flip its meaning, storing `!canBuild` and inverting every reader. I reject that because it touches every condition and risks logic errors, and it still leaves a negative-sense flag. The cleaner move is to rename the field to `available` and keep every boolean value and condition exactly as it is. That way the rename is purely mechanical, and each expression becomes readable as written.

The field lives on `Structure`. Its doc comment lists which flags start false, so that comment has to name `available`. The rename then has to reach every reader and writer. In this file those are the before/after counting loops, the per-type assignment loops and the cleanup conditions. I'll also rename the counters and locals to `availableCountBefore`, `availableCountAfter` and `available` so the comparison `availableCountAfter > availableCountBefore` reads naturally. Outside this file, `ArmyPanel` filters list entries on the flag and has comments describing it, and those comments need updating too. `MultiplayerLobby` serializes and parses the flag.

The wire format in the lobby is worth a careful look. The field is written as "1§" or "0§" in the second position and read back by comparing `parts[1]` to "1". Since I'm only renaming and not inverting, the encoded value stays identical. Peers on mixed builds therefore still agree on meaning. Flipping the semantics instead would have silently broken that compatibility, which is another reason to prefer the pure rename.

There are a few edge cases to watch. `BOMB` is still excluded from both counts, so a change in bomb state alone still never fires the hint. The hint is still gated on the local player and on the HUD not being active. Entries are looked up by enum name, so a missing `Structure` still fails at the flag check just as it did before. Beyond the files I know about, any remaining reference to the old field name must be found. Since it is package-level access, the compiler will flag them, but I should still grep for the word in comments and strings.

A test should pin the behaviour down rather than the name. For a faction whose `canBuild` returns true for some type, after the update that entry's `available` is true and the matching `has*` flag is set. When buildability drops for a locked building, it is cancelled, and queued units of a now-unbuildable type are dequeued. The hint fires only when the non-bomb available count increases. A lobby round-trip should preserve the flag and its "1"/"0" encoding.